The public outer-API entry points that ad aggregators call still use the old event-reporting type, the old tracker singleton and the old logging-flag name. Most of the SDK, including the plugin download listener and the ADN load session, now goes through one shared event report type and one report manager, and reads the logger's flag under a single name. These entry points should join them. The bid-fail, third-party aggregator init success and failure, and media-request events must keep their names, fields and fail-silent behaviour, so that aggregator integrations see no difference.

Today `enableSOUT()` returns `Logger2.enableLogging`. Each reporting method builds an `EventParams`, fills `slotId`, `cost`, `errorCode`, `mdRequestId` or extras through `putExtra`, and hands it to `EventTracker.getInstance().report(...)` inside a try/catch that swallows everything. The other call sites reach the tracker in different ways: `EventTracker.env().reportEvent`, `EventTracker.instance.reportEvent`. They also read the log flag as `logEnabled` or `isEnabled()`. Those sites are moving to `EventReportManager.getInstance().reportEvent` with an `EventReport`, and to `Logger2.enabled`. This object is one of the last callers still on the old names.

I could keep `EventTracker.report` alive as a thin forwarder to the manager and leave this file alone. That would leave two reporting entry points and two parameter types. It would also make this public object the odd one out, when every other caller uses one path. So the cleaner fix is to change the call sites here. `EventReport` probably needs to expose the same properties this file sets, namely `slotId`, `cost`, `errorCode`, `mdRequestId` and `putExtra`. I still need to check that against the class, because the ADN load session sets `requestId`, `slotId` and `adCodeId` on it but does not show `cost` or `errorCode`. The plugin download listener sets `cost` on it.

The behaviour at the edges has to stay the same. A null `lossInfo` returns before anything is built. The slot wait seconds still go in `cost`, and the loss type goes in `errorCode`. `winprice` and `winadn` are still sent as extras. A null failure message becomes `""`. Caller extras are copied entry by entry after the fixed keys, so a caller key can still overwrite a fixed one, as it does today. In the media-request path, the report sits in its own try block, so a throw from the new manager must still not stop the generated id from being returned. Every catch stays empty.

The imports for `EventParams` and `EventTracker` probably become unused in this object. I need to check that before removing them, since `EventTracker` may still be used further down in the file. The remaining files on the old tracker or logger names still need a pass. `Logger2.enabled` has to exist as a member of the object, because `enableSOUT()` and the other callers read it there.

A test should pin down a few things. First, `enableSOUT()` mirrors `Logger2.enabled`. Second, each method reports its exact event name: `sdk_ad_bid_fail_norec`, `sdk_third_agg_init` for both init outcomes, and `sdk_media_req`. Third, each event carries the expected `success`/`code`/`msg`/`cost` extras and slot and request ids. Finally, a manager that throws neither leaks the exception nor blocks the returned media request id.